The serializer code for FreesoundPreviews is hard to read and maintain. Its annotations, the interface it implements, and every decoder, encoder and descriptor call go through short names whose meaning is unclear, so nobody can easily check that it follows the serialization library's contract. The sibling network models (FreesoundSound, FreesoundResponse, PrayerTimingsResponse and others) have the same problem. I want these classes written against the library's own public names. Behaviour must not change: the hyphenated keys, both fields being optional, nulls being dropped on output, and unknown fields being reported.

FreesoundPreviews is marked with @gq4. Its nested $serializer is marked @w61 and implements p22. It builds its descriptor through zx3 and registers two elements with k, both flagged optional under the keys "preview-hq-mp3" and "preview-lq-mp3". deserialize opens a structure with decoder.a and loops on input.l until it gets -1. At index 0 or 1 it reads a nullable string with input.t and q45.a, and sets a bit in seen1. Any other index goes to ErrorHandler.throwUnknownField. serialize opens with encoder.a, writes each field through output.D when output.y(serialDesc) is true or the value is non-null, and closes with b. From how they are used, these names are almost certainly the library's Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, beginStructure, decodeElementIndex and the rest. As written, though, nothing in the file says so.

That is the whole problem. You cannot review this file against the kotlinx.serialization contract without keeping a private translation table in your head. The sibling models FreesoundSound, FreesoundResponse and PrayerTimingsResponse use the same short names (d93.Q, sh2.a, zr2, qe.V and so on), so I want to rename consistently across all of them. Then the same concept reads the same way in every model: throwMissingFieldException, IntSerializer.INSTANCE, Lazy and LazyKt.lazy with PUBLICATION mode.

I could add comments explaining each short name, but that leaves the code still lying about its types. I prefer importing the real types and calling the real members. Where a name is project-local, I route it through one shared class, SerializationErrors, which also appears in the sibling models. That keeps the unknown-field path uniform. In this file I swap the @w61 marker for @Deprecated, matching the siblings, and I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The part that needs care is the encode check. The current call y takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the hq field and 1 for the lq field so each check asks about its own element. The rule stays the same: a null value is left out unless defaults are forced, and a missing key decodes back to null. Some edge cases need to stay as they are. An instance with both fields null must still round-trip as an empty object. The descriptor name "com.example.network.FreesoundPreviews" and both hyphenated keys must not change, or existing payloads stop matching. The seen1 bits 1 and 2 still go to the constructor unchanged.

Beyond this file, every other model using these names needs the same treatment. The import of ErrorHandler still sits in this file after its one call here moves to SerializationErrors. I should check whether anything else in the file still uses it, and drop the import if not. ErrorFormatter probably deserves the same check. SerializationErrors.throwUnknownField needs to exist with the behaviour the old call had, so its callers still stop decoding on an unexpected index.

Tests should pin down behaviour rather than names. Decoding an object with both hyphenated keys fills both fields. Decoding an empty object gives two nulls without throwing. Encoding an instance with one null field leaves that key out under default settings but writes it when defaults are forced. A round trip keeps both values. An unexpected element index must still reach the unknown-field error. For FreesoundSound and the other required-field models, a missing id or name must still raise the missing-field error from the constructor.